The sampling code in ImagePicker that reads an image's bounds stores the height in a variable called samplingX and the width in samplingY. The names mislead anyone reading or changing it. The names should say what each value holds, with behaviour left exactly as it is.

After decoding only the bounds with inJustDecodeBounds, the code copies options.outHeight into samplingX and options.outWidth into samplingY. When both are greater than 1, it sets options.inSampleSize to whichever is larger. X and Y suggest horizontal and vertical, but here X holds the vertical size and Y the horizontal one. That makes the comparison easy to misread, and a later edit could swap them by mistake. I am renaming them samplingHeight and samplingWidth so each name matches its field.

This is a rename only. The conditions, the greater-than comparison and the assignments stay the same, so on equal sides the width is still used. Both variables are declared and used only inside this block, so nothing else in the file has to change. Whether setting inSampleSize to a full dimension gives the intended scaling is a separate question that still needs a look.

A test would only need to confirm that inSampleSize comes out the same as before for portrait, landscape and square images, and for images with a side of 1 or less.